The check that decides whether the selected proxy core is running, so a subscription request can go through its local proxy, is hard to follow. Its helpers have opaque names. It should read plainly, with no change in behaviour, so future edits to core handling are safer.

Today the check switches on the ordinal of m32.c(). For ordinal 0 it looks for a "command.sock" file under the directory that ch1.e returns for the application companion. Ordinal 1 tests whether hl0.c is non-null, ordinal 2 tests fn0.c, and any other ordinal calls x.m() and returns null. Nothing here is broken. The problem is that the names give no hint of what is being checked. I'll point the same calls at descriptive names: AppSettings.coreType(), CommonHelpers.filesDir, MihomoRunner.instance and XrayRunner.instance.

I am renaming rather than adding a comment per branch because these symbols are probably referenced elsewhere. CommonHelpers.filesDir, for example, also resolves "active.json" in the tile service, so a project-wide rename keeps every caller consistent. Each declaration and every other use site needs to move together, and I still need to check all of them. The ordinal mapping, the socket filename, and the fallback that calls x.m() and returns null all stay as they are. A test should pin down that for each core type the running result is identical to before, including the null return for an unknown ordinal.